The SystemMessageParam constructor names its parameters paramDesc, status, paramValue, messageId, userId and so on. These names have nothing to do with the MessageParam fields that the values are actually passed into. Anyone reading or calling it gets misled. The parameter names should match the superclass ones, as in the sibling message-param classes.

Right now SystemMessageParam's full constructor takes a Parameter, then ten values it hands straight to super, then a SystemMessage. The types line up with MessageParam's constructor: String, int, String, String, String, int, long, long, long, String. The names don't. paramDesc lands in pushTime, status in AndroidActionType, messageId in district, operateName in pushReceiveId, and so on. Behaviour is fine because Java binds by position. But a caller reading the signature would reasonably pass a real message id or user id where a region code or province is expected.

I'll rename the parameters to pushTime, AndroidActionType, expirationTime, expirationInterval, prod, pushUserType, district, province, city and pushReceiveId, and the first one to parameter. That matches MessageParam itself and OrderMessageParam and ShopMessageParam. I'm not reordering anything or changing types, so existing positional callers keep working. Callers that were picking arguments by the misleading names probably need a look. A test should build the object and assert that each value ends up in the same-named field.